In the basin explorer, a reservoir's sediment child node shows the wrong label. A reservoir with the zero sediment method gets the pass-through label, and one with pass-through gets the zero label. Each method should show its own name, so users can trust the tree at a glance.

In AddSedimentChildNodesTask, the name of the sediment node comes from the reservoir's ReservoirSedimentMethod. A null method falls back to ZERO. Today UNSPECIFIED maps to RSZ_Name, ZERO maps to RSC_Name, and PASS_THROUGH maps to RSZ_Name. The comment even says unspecified and pass-through share a label. That is backwards: RSZ is the zero label and RSC is the pass-through one. The fix is to swap the two branches so that ZERO gets RSZ_Name and PASS_THROUGH gets RSC_Name, and to correct the comment to say that unspecified and zero share a label. SPECIFIED_RELEASE stays on RSS_Name.

Swapping the message keys is a smaller change than editing the properties text, and it keeps other users of those keys correct. The null fallback to ZERO now yields the zero label, which is consistent.

A test should build two outflow-structure reservoirs, one zero and one pass-through. It should load the explorer and assert that each sediment node's name equals RSZ_Name and RSC_Name respectively.